FragmentVatBinding claims to implement ViewBinding, but it never supplies the inflated root view. Code that inflates the VAT fragment through this binding cannot get back the ScrollView it should hand back as the fragment's view. The binding should expose that root so the fragment can display the inflated layout.

Today FragmentVatBinding keeps only the four child views: the VAT-included checkbox, the amount and VAT rate edit texts, and the pie chart. The bind path looks up each child, casts the view to a ScrollView into a local named root, and then drops it. It builds the binding from the children alone. Nothing overrides getRoot, so the class does not properly fulfil the ViewBinding contract, and a fragment has nothing to return from onCreateView.

I could add the root as a fifth constructor parameter, as generated bindings usually do. But the constructor's doc comment ties its parameters to layout ID names, and the root has no such ID. So I leave the constructor as it is. I add a private ScrollView field, assign it right after construction inside bind from the already-cast root, and return it from getRoot. The field is not final, because it is set after construction. A binding built by calling the constructor directly would return null from getRoot, so callers should go through bind or inflate. A test should bind a real inflated layout and check that getRoot returns that same ScrollView instance.